Orders built from storefront data show wrong details. A `processedAt` timestamp ending in "Z" is parsed as device-local time, so the order date moves by the user's UTC offset. Line item prices come out with stray binary digits, such as 19.9899997711… instead of 19.99. Dates should reflect the real instant, and prices should keep the amount exactly as received.

Right now `processedAt` is parsed with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and no zone set, so it uses the device default. The pattern never reads the trailing "Z", so a UTC timestamp is taken as local time. The fix is to set the formatter's zone to UTC when the string ends with "Z". Strings without that suffix keep the default-zone behaviour. Strings with a numeric offset such as "+02:00" are still not handled correctly, and I should probably check what the API actually sends. Switching to a pattern with an X zone letter could cover more forms, but a check on "Z" is the smaller change.

The price problem comes from `new BigDecimal(float)`. That constructor widens the float to a double and keeps its full binary expansion. Going through `Float.toString` first gives the shortest decimal form, so 19.99 becomes exactly 19.99. That is better than `BigDecimal.valueOf`, which takes a double and would still show the widened value. A test should check that a "Z" timestamp yields the same epoch time in any default zone, and that a price such as 19.99 compares equal to `new BigDecimal("19.99")`.